The store screen test checks the home store's name but not its star rating. A store rated 4.3, like Green Basket, should show four filled stars out of five, and nothing catches it if the stars come out wrong. The test should pin down that exact star count. Regressions in rating display then fail in tests rather than reaching users.

The test for StoreActivity waits for the favourites list to show "Daily Needs Mart" and checks that homeStoreName reads "Green Basket". It never looks at the five star views on the binding, so a broken rating-to-stars mapping goes unnoticed. Green Basket's rating is 4.3, so four filled stars and one non-filled star is the expected result. That also checks the fraction is not rounded up to a fifth star.

I plan to compare each star's drawable with the filled-star drawable by ConstantState identity instead of by resource id, because an ImageView does not keep the id it was given. The app might set the star either as the image or as the background, so I fall back to getBackground when getDrawable is null. This needs imports for Drawable, ImageView and the project's DrawableIds.starFilled. I label each assertion with the star's number so a failure names the wrong one. The loop should check both sides: stars one through four are filled and star five is not.